The board screen code is hard to read and maintain. It is littered with bare numbers where the meaning is a board-cell state or a drawing anchor, so checks like "is this cell free" hide behind a literal 3 with a trailing comment. It also carries local variables that are declared and never used, a redundant string concatenation, and a clip reset that hard-codes the screen size. I want this cleaned up so every check and draw call says what it means, with no change at all to how the game plays or looks.

Right now the nearest-stone distance routine and the target-search loops compare board cells against the literals 1 and 3. The 3 is sometimes annotated with a BOARD_FREE comment, and BOARD_FREE is already used by name elsewhere in the class, for example in moveCursor and in the move-availability scan. The draw code passes the raw anchor 20 to drawImage and needs a comment to explain that 20 means TOP|LEFT, while the very next drawImage call spells out Graphics.TOP|Graphics.LEFT. After the wobble animation, the full-screen clip is restored with setClip(0, 0, 96, 65), even though screenHeight is already used for HUD layout in the same class.

There is no functional fault behind this, only drift. Some locals are dead. buf and pos near openStore/closeStore, i and j at the top of the distance routine, and the cellWidth, offsetX, offsetY, stepX and stepY locals in moveCursor are never read. In moveCursor the local cellWidth also shadows the field of the same name, which is a trap for anyone who edits that method later. In the move scan, newMoveCount is only a copy of moveCount taken at the top of each outer iteration and compared against 43.

My plan is a mechanical cleanup. I replace 3 with BOARD_FREE and give the 1 a name of its own, EMPTY_CELL, after checking whether such a constant already exists and declaring it with value 1 if it does not. I use the Graphics constants for the two board-image draws and drop the comment that only decoded the 20. I restore the clip with screenWidth and screenHeight, remove the dead locals, and draw the best score as Integer.toString(bestMoves) without the leading empty string. I keep the loop structure of the distance routine exactly as it is and only swap the literals. Rewriting its conditions is a separate, behavioural change and does not belong in a tidy-up. The other files touched alongside get the same treatment, using Thread.sleep statically and Graphics constants rather than instance access.

A few spots need checking before I call this behaviour-preserving. Inlining newMoveCount is only equivalent if nothing in the inner loop body assigns moveCount. The part of the body I have in mind only reads board cells, but I need to confirm the rest of it. The clip change is identical only if screenWidth and screenHeight really hold 96 and 65 on the target device, as the nearby comment about the 96x65 screen suggests. I have to check where those fields are set, and on a different-sized display the clip would now follow the real screen. The new cell constant must equal 1 exactly, or the distance routine changes meaning.

Nothing else in the class has to move with this, apart from the constant declaration if it is new. I should still look for other literal 3s or 20s in the parts of the class I am not touching and handle them consistently, so the codebase does not end up half converted.

Tests should pin down that behaviour is unchanged. For the distance routine, the documented case stays the reference: from y=7 with a stone at y=5, going up returns 2. Each direction should return 0 when the border comes first. The target search should pick the same free cell as before on a few fixed boards. A rendering comparison should show the board image and the wobbling stone in the same positions, with the HUD drawn under a full-screen clip afterwards, and the best-score caption should show the same number text as before.